Opening the video slideshow from the media screen does not work. When the screen is asked for the video slideshow type, it tries to create the slideshow fragment through its companion, but there is no way to build one there. The fragment also calls a tab layout method and an adapter method whose names are unclear. The media screen should open a slideshow fragment that starts in video mode, with its first tile inviting the user to add a video, and the tabs should follow the pager.

Today `MediaSlideshowFragment` only has a nested `Companion` with an empty marker constructor. `MediaActivity` now maps `MediaType.VIDEOSLIDESHOW` to `MediaSlideshowFragment.companion.newInstance(this, mediaTemplateParams, false, this)`. That call has nothing to resolve to, and the media screen cannot build this fragment. Inside `onCreateView`, the fragment links the tabs to the pager with `tabLayout.m(pager, true, false)` and refreshes the adapter with `adapter.f()`. Those names are unclear, so I will use the standard `setupWithViewPager(pager, true)` and `notifyDataSetChanged()`.

I will add `newInstance(Context, MediaTemplateParams, boolean, TemplateViewCallbacks)` to `Companion`, with the same argument order the activity passes to `MediaVideoTemplate.factory.create`. That keeps the `when` branches in `MediaActivity` uniform. The method builds the fragment and sets `withVideo = true`, because `onCreateView` hands that flag to `SlideshowAdapter` along with `SlideType.VideoSlide`. In video mode the adapter treats page 0 as the add-video tile. For now the context, params, read-only flag and callbacks are accepted but not stored. I should decide whether any of them belongs in arguments before other callers depend on this method. I also need to check that the Kotlin call site reaches the companion under the name `companion`, and I need the `TemplateViewCallbacks` import.

A test should open `MediaActivity` with the video slideshow media type. It should check that a `MediaSlideshowFragment` is attached and that its adapter is in video mode. It should also check that page 0 shows the camera tile and that the tab layout tracks the pager.